QiniuUploader fetches the Qiniu upload token in three places: the constructor, the path that fetches a token before running an upload, and refreshToken. Each one uses a raw ApiObserver and casts the Object it receives to QiniuToken, and two of them route through a redundant private helper. The code should work with the token's real type directly. That removes the unchecked casts and makes the three callbacks consistent and easier to read.

Right now each of the three getQiniuToken calls passes an anonymous raw ApiObserver. Its onNext takes an Object. In the constructor and in refreshToken, onNext casts to QiniuToken and forwards to a private saveToken that stores getToken() in the token field. The upload path casts inline, stores the token, and then runs the pending upload. The casts exist only because the observer is raw. Nothing checks the type at compile time, so a mismatch would only show up as a ClassCastException at runtime.

I plan to parameterize each observer as ApiObserver<QiniuToken>, so onNext receives a QiniuToken directly. Then the helper and the casts go away, and behaviour stays the same: the token is assigned, and the upload path still calls upload.run(). This assumes ApiObserver is generic and that getQiniuToken accepts an ApiObserver<QiniuToken>. I still need to confirm that signature in ApiManager, because otherwise this will not compile. The other overrides in these anonymous classes (error handling and the like) fall outside my edit, but they probably need to match the parameterized type too. The change is internal, so a useful test is that the token gets stored and the deferred upload still runs after a token fetch.